When I tap a transaction on the debit card transactions screen and loading its details fails or comes back empty, the progress bar keeps spinning and I get no feedback. On a failure an error alert should appear. In both cases the spinner should stop so the screen is usable again.

The observer on `cardTransactionsDetailsOutput` calls `showProgressBar(true)` on Loading. Only Content does anything after that, by calling `goToDetails`. The Error and Empty branches are empty, and the comment above the observer says outright that they leave the screen as is. So after a failed or empty details fetch the spinner that Loading turned on is never turned off. On Error the user is also never told anything.

I'll have Error call `showProgressBar(false)` and then `showSectionPageAlert` with `it.errorData` cast to `EbkPageAlertData`. Empty will only hide the progress bar. The comment needs updating to match. The cast assumes the view model always puts an `EbkPageAlertData` in the details error. That still needs a look, because otherwise this throws. Content still does not hide the spinner before navigating. Whether `goToDetails` handles that still needs a look. A test should drive Loading followed by Error and check that the progress bar is hidden and the alert is shown. A second test should drive Loading followed by Empty and check that only the spinner is hidden.